Across the adapters and view holders, lookups via findViewById still carry explicit casts such as (TextView), which are redundant now that the call returns the target type. This clutters the code and triggers redundant-cast warnings. The casts should go everywhere, with no change in behaviour.

In the DbItemHolder constructor, the four fields nameView, wordCountView, viewCountView and countLabel are each assigned through findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in many other holders and fragments, such as BaseItemHolder, CategoryCardAdapter and FooterLoadAdapter, so I am sweeping them all together rather than leaving some inconsistent. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

Behaviour should be identical. A missing id still yields null, and a wrong view type still fails at runtime through the implicit checkcast. I leave casts alone where there is no typed assignment target, and the multi-line SelectableRoundedImageView cast in GrammarCategoryAdapter is left as it is. No new test is needed beyond the build compiling and existing list screens rendering.